The ad-rendering composables and lambdas throw an app-specific UnexpectedStateException from their exhaustive-branch fallbacks. These paths should instead raise the standard Kotlin exception for an unmatched `when` branch, so failures read consistently across the SDK and no longer depend on the chat app's callbacks package.

In AdPartVisibilityContent, the fallback branch closes its composer group with endGroup(false) before throwing, so start and end calls stay paired. It then throws UnexpectedStateException, imported from the chat app's callbacks package. The same pattern appears in several other Moloco SDK classes: composable content, suspend lambdas and configuration code. That ties these classes to an unrelated package. It also hides what the failure really means, which is that a `when` met a case it does not handle. Kotlin's NoWhenBranchMatchedException says exactly that and is in the standard library. So I swap the import and the throw here and in every sibling file at once, which leaves no stray reference to the old class.

I keep the group-closing calls before the throw just as they are, so composer balance does not change. Only the exception type changes, so any caller that catches UnexpectedStateException by name probably needs a look. A test should drive an unhandled part type into this content lambda and assert that NoWhenBranchMatchedException is thrown after the group is closed.